Some entries in the MIME type table register several file extensions in one comma-separated string, such as "asd,asn" and "cgi,bat". Looking up a single extension like "asn", "moc", "uue" or "bat" therefore probably fails to find its type. Each of these extensions should resolve to its MIME type on its own, like every other entry in the table.

The table in MimeType is built from a long run of addType calls. Almost every call pairs one MIME type with one extension, and where a type has more than one extension, as with application/x-mif for "mif" and "mi", it is simply registered twice. Four entries break that pattern and pass a comma-joined list instead: application/astound, application/x-mocha, x-uuencode and magnus-internal/cgi. I still need to confirm how addType stores its second argument, but since nothing else in the file uses commas this way, it probably keys on the literal string. That would make "asd,asn" a single odd key, so none of those eight extensions are found when looked up by themselves.

I could teach addType to split on commas instead. But that changes the contract for every caller, and the rest of the table already uses one call per extension. Splitting these four entries into separate calls keeps the table uniform and leaves addType as it is. A test should look up each of asd, asn, mocha, moc, uu, uue, cgi and bat and check it returns the expected type. If lookup goes from type to extension, I also need to check which extension wins now that each type has two.